The profile screen still uses an old binding class from the databinding package, with its list field named rvProfile. Other code, such as the profile click handler, expects the ViewBinding-based FragmentProfileBinding in the viewbinding package, whose list is called recyclerView. The fragment should use that binding so everything agrees and compiles.

Today ProfileFragment imports FragmentProfileBinding from com.briverix.yumitask.databinding and reaches its list through binding.rvProfile, both in scrollToLast and in onViewCreated when it sets up the RecyclerView. The shared binding class now lives in the viewbinding package. It implements androidx ViewBinding, keeps root as a FrameLayout, and exposes the list as recyclerView, which it looks up by R.id.recycler_view in bind. ProfileClickHandler already casts profileFragment.binding to that class and uses its recyclerView and root. So the fragment has to switch to the same type, or the casts and field names will not line up.

The fix is small: change the import and rename the two rvProfile uses to recyclerView. Nothing else in the fragment needs to change. scrollToLast still calls notifyItemRangeChanged(0, itemCount), which does nothing when the list is empty. BaseFragment's generic bound and the way it inflates the binding still need a check, because bind throws a NullPointerException if recycler_view is missing from the layout. A test should inflate the profile screen, confirm the binding resolves its recyclerView, and confirm the click handler's price update rebinds row 1.